The live-channel screen's programme progress code uses names that say the wrong thing. A variable called programTotalMinutes actually holds seconds, and timewindow, MachineTimeSince and processPossibleGo don't say what they measure. That makes the progress bar and the "N Min" label hard to check or change safely. The names should describe the values they hold and match the same calculation on the EPG fragment. Nothing the user sees should change.

The code works out the whole minutes elapsed since the programme started, truncated toward zero, as (machineTimeConverted - startProgram) / 60, and stores it in MachineTimeSince. It then subtracts the start timestamp from the stop timestamp, both in seconds, into programTotalMinutes, and divides that by 60 into timewindow. From there it gets a per-minute percentage, barPercent, multiplies it by the elapsed minutes, and casts the result to int for progressRemaining. The arithmetic is right. The names are the problem, and the worst one is the "minutes" variable that holds seconds. I'll rename these to elapsedMinutes, programSeconds, programMinutes and progressPercent. Two of these, elapsedMinutes and programMinutes, match the names LiveEpgFragment is moving to for the same calculation, so anyone reading one can follow the other. I'm keeping barPercent, because its meaning is already clear enough.

I'm not merging the two computations into a shared helper. That is a bigger step than a rename, and this change is meant to leave behaviour exactly as it is. The Log.i message text, the "Min" label format, the float literal 100.0f and setMax(100) all stay the same. Some existing edge cases keep behaving as they do now. If parsing throws, programMinutes stays 0 and the division produces a non-finite double. Progress can also be negative if the converted time is still before the start. Both probably deserve a separate look. A test should fix the label text and the progress value for a few known start, stop and now timestamps, including a programme length that isn't a whole number of minutes, so the outputs stay the same after the rename.